The course database hands out its DAOs under names that don't match the tables they touch. User units go through something called `shareDao`, user courses through `progressDao`, and dialog audio through `reviewDao`. Callers also reach the database in two different ways. That makes it easy to write to the wrong table. I want every store to reach each table through one consistent accessor named after the entity it holds.

Today `UserUnitStore` does all its work through `CourseDatabase.instance.shareDao`: `insertAll` for the batch save, `insert` for a single unit, `listByCourseId`, `findById` and `deleteAll`. Nothing in the name `shareDao` says "user units". Its sibling stores have the same problem: `progressDao` serves user courses, `starDao` serves units, and `unitDao()` serves lessons. Some stores call `instance`, others call `getInstance()`. So the fix is not just renaming one field. Every store has to move onto a single `CourseDatabase.db` entry point with entity-named DAO getters at the same time, or the old accessors can't be dropped. For this store, that means switching to `getUserUnitDao()`, whose lookups are named `getByCourseId` and `getByUnitId`. I'll rename the calls rather than keep aliases, so the misleading names don't survive.

The null handling in this file should not change. `save` with null writes nothing, `listByCourse(null)` returns an empty list without querying, and `findUnit(null)` returns null. `getByUnitId` should still yield a nullable row, so `info?.toModel()` keeps working; that signature needs a check. A test should round-trip units through the batch save and `save`, then `listByCourse`, `findUnit` and `clear`. It should also check that `UserCourseStore.findCourse` with units still fills them from this store.